SubscriptionsActivityTest depends on test order. Saved preferences and database contents persist across tests, so this test can see state that an earlier test left behind. Each test in the class should start from a clean, fresh-install state so its result does not depend on what ran before it.

Right now SubscriptionsActivityTest has an @After hook and a constructor, but nothing resets state before each test. The comment I'm adding says it plainly: the preferences and the database outlive the test's Application. Robolectric gives each test a new App, but GlobalPreferences and the helper returned by DBHelperFactory probably hold their data outside that lifecycle. Stored flags and cached rows from another test, such as CatalogTest subscribing a source, can then leak in and change what the subscriptions screen shows.

I'll add a @Before that calls GlobalPreferences.getInstance().wipeAllSavedData() and DBHelperFactory.getHelper().clearDB(). Wiping before each test instead of after protects this class even when some other test forgets to clean up. CatalogTest gets the same hook, and there it also wipes ProfilePreferences. I'm leaving ProfilePreferences out here because this test works with AuthInfo and ProfilePreferences, and its existing setup and teardown still need a look to confirm that wiping them is safe. The tests should then pass no matter what order they run in.